The account-name link in the contact verification card sometimes shows up in the wrong colour. The link colour goes into the message's HTML as a hex RGB string. When its red component is small, the string comes out too short, and the text renders with an unexpected colour instead of the theme's link colour. It should always match the `textLink` colour.

In `ClientContactVerificationCardFragment`, the message is built from `R.string.client_contact_verification` with the account name and a colour string. That string is made by masking the resolved `textLink` colour with 0xffffff and passing it through `Integer.toHexString`. The comment says 0xFF1A73E8 should become "#1a73e8". But `toHexString` drops leading zeros. A colour like 0x0000FF gives "#ff", and something like 0x00897B gives "#897b". `HtmlCompat.fromHtml` then reads those as different colours or ignores them, so the link no longer matches the theme.

The fix is to always produce six hex digits. I'll format the masked value with "%06x", which zero-pads and keeps the lowercase output the comment describes. Padding the result of `toHexString` with `padStart` would also work, but the format call is one step and makes the width explicit. The alpha mask stays as it is. A test should check that colours whose top byte after masking is zero, for example 0xFF0000FF, give "#0000ff", and that 0xFF1A73E8 still gives "#1a73e8".